Several reply parsers in the main activity break on replies that are short or shaped a little differently. A KWP2000 code list cut off before a status byte, a standard OBD-II "41 1C" reply with no byte after it, a Volvo identification reply with no trailing "00" or no "20", a Saab/GM VIN that fills the whole reply with no space, and two long lines in a row in a raw reply all end in a crash or wrong output. These replies should be handled: skip the broken entry, report the system as unrecognised, or use what the reply contains.

Most of these faults have the same shape. The code takes a position from `indexOf` and uses it without checking for -1, or it checks a length that is too short. In the Saab/GM VIN handler, `strPartNumber.substring(0, strPartNumber.indexOf(' '))` throws when the converted text has no space, which happens when the VIN fills the reply. The hex-to-text helper that keeps everything before the first "20" calls `substring(0, nP)` with nP = -1 when there is no "20", and its comment even says the input has to contain one. The Volvo identification path only sets `strDiagPart` when a "00" follows the hardware part, so a reply without it leaves the diagnostic part unset.

The fix in each case is to choose a sensible default, not to reject the reply. With no space, the VIN becomes the whole converted text, trimmed so the line-end characters drop off. With no "20", the helper keeps the input whole. With no "00", the diagnostic part runs to the end of the reply. I considered skipping these messages, but the data is there and readable. Showing it helps the user more than showing nothing, and the test replies expect these defaults to give the part numbers and VIN.

The KWP2000 loop in `ExtractKWP2000Codes` checks `i*9+5 > strCodes.length()`. That only makes sure the two code bytes exist. The status byte, which sits after them in the same nine-character entry, is probably read later without a check. A list like "02 01 33 2F 04 20" has a trailing entry with only its code bytes, so that read would fail. I'll raise the bound to `i*9+8`, so an entry cut short before its status byte ends the scan and the complete entries before it are kept.

For "011C", finding "41 1C" is not enough. If the reply is "41 1C\r\r>", the substring at nIndex+6..nIndex+8 is still in range but holds "\r>", not a hex byte. A shorter reply could go out of range. I'll require the length and two hex digits before going into that branch. Otherwise the reply falls through like any other unrecognised one. The test should pin down that this reports "Unrecognised OBD-II System" and that the sequence still moves on to "0101\r".

`RemoveUnwantedChars` trims an overlong segment after a CR by removing characters just before the next CR. After the removal, though, `nIndex` still holds the CR's old position, and `nPrevIndex` is set from it. The next segment is then measured from the wrong place, so two long lines in a row are not cut correctly. The CR now stands where the removal began, at `nTmpIndex`, so nIndex has to be set to that before it is carried forward. The test for this expects each long line to keep 24 characters, while the code comment says 25; that difference still needs a look before I rely on the comment.

For tests, I want a Saab/GM VIN reply with no trailing space, and a KWP2000 list with a truncated last entry that still yields "P01332F". I also want Volvo identification replies without "00" and with a hardware part that has no "20". The hardware part should come back as the raw digits, and the diagnostic part should run to the end. Finally, I want a direct `RemoveUnwantedChars` check with two long lines in a row.